When loading the message list fails because of an error such as a network failure or a request exception, the view is never told. It is only notified when the server returns a non-"0" code. Request errors should also report a load failure so the screen can leave its loading state and show the failure.

Right now the inform request in MessagePresenter goes through toSubscribe with two callbacks. The success Consumer checks bean.getCode(): on "0" it calls mView.showList with the data and page, and otherwise it calls mView.loadFailed. The error path is a bare ThrowableConsumer. Whatever that consumer does with the throwable, it has no reference to mView, so a thrown error leaves the view waiting, probably with a refresh or load-more spinner still running.

I'll replace the bare ThrowableConsumer with an anonymous subclass that overrides accept. It calls super.accept(throwable) first, so the existing shared error handling still runs, and then calls mView.loadFailed(). Subclassing is better than writing a fresh Consumer because it keeps that shared behaviour intact. I should check that ThrowableConsumer is generic over Throwable and that its accept is non-final and overridable. I'll also update the comment to mention errors. A test should verify that loadFailed is called once on an error, and still once for a non-"0" code.